The member-message screen (DianFenShang_Mess_Activity) doesn't actually send a message. Tapping send posts the title and content to the add-member endpoint as a phone number, nickname and birthday, so no message reaches the shop's members and a junk member may be created. Sending should deliver the title and content as a message to the shop's members.

The background task LoadTask_SecondPage builds its URL from sourceConfig.URLAll plus sourceConfig.insert_xia_hy. It puts jwtstr and restaurant_id (fdid), then maps mess_title to "phone", mess_content to "nickname" and the startDateTime text to "birthday". That is the add-offline-member request. This task was probably copied from the member form and never rewired. The fix is to point the URL at sourceConfig.fasongxiaoxi and send only "title" and "content" next to jwtstr and restaurant_id. startDateTime has no place in a message request, so I drop it from the params. Whether the field is still needed on screen needs a look.

I keep the response parsing through guardServer.json_insert_dianfen. The message endpoint probably answers in the same insert-style shape, but I should confirm that. I also keep the existing behaviour where any exception leaves the Brick null, and I update the Javadoc to match. A Robolectric test in the members section should cover the message flow. It should fill in the title and content, press send, and check the success feedback. It should also check that the member list gets no new entry.